The home recommendation views still get screen width, dimensions and colours from the old com.netease.yanxuan.common.util ResourceUtils and ScreenUtils helpers, while the rest of the codebase is moving to the shared app.util.ResourceUtil and util.ScreenUtils2 utilities. This scene-guide card should go through the shared helpers too, so the home module stops depending on the legacy classes and can be migrated with its sibling view holders. Card width, picture size, card height, margins and fallback text colours must come out exactly as they do today; nothing visible should change.

Today SuggestSceneGuidView works out its geometry in static finals when the class loads. VIEW_WIDTH is half of the screen width after removing two suggest_card_margin_left margins and one one_px gap, using integer division. PIC_SIZE is derived from VIEW_WIDTH after two side margins and one gap between the pictures. VIEW_HEIGHT is one picture row plus its top and bottom margins. A handful of margin constants follow. The two bind methods then use ResourceUtils.getColor for the default title and description colours that are passed to applyTextColor. Everything reads through com.netease.yanxuan.common.util.ResourceUtils and ScreenUtils.

What drives this is consolidation, not a bug. HomeBoardRcmdHolder, HomeBoardTopHolder and HomePopularGoodsHolder in the same module are moving to app.util.ResourceUtil and util.ScreenUtils2 at the same time, and all three also move from RecycleItemData to common.adapter.ItemModel. If this view were left on the legacy helpers, the home feed would resolve the same dimensions through two different paths. It would also keep the old classes alive just for this one card.

The cleanest approach is a straight swap. I change the two imports and rename every call site: getScreenWidth goes to ScreenUtils2, and getDimensionPixelSize and getColor go to ResourceUtil. I leave the arithmetic and the static-final structure alone. I could also move the calculations into onMeasure, or make them lazy so that screen-size changes are picked up. The existing comment admits that the values are frozen at class load. But that would change behaviour in a change meant to be purely mechanical, and the sibling holders keep the same class-load pattern. Staying consistent with them matters more here, so I leave that for later. The class does not use ItemModel, so no adapter-type change is needed in this file.

The thing to watch is that the new helpers are true drop-ins. ScreenUtils2.getScreenWidth must return the same pixel width as the old one, meaning the same display metric and the same orientation handling. ResourceUtil.getDimensionPixelSize must round the same way. ResourceUtil.getColor must resolve theme-independent colours the same way. I will check those implementations rather than assume it. Order of static initialisation also matters, because these helpers now run during class loading. If ResourceUtil needs an application context set up elsewhere, it has to be ready before this class is first touched. That is probably the same requirement the old helper had, but it is worth confirming.

Other files have to move in step. The three view holders are already part of the same effort. Any remaining importers of the old ResourceUtils and ScreenUtils in the home module should be found and handled, so that removing the legacy classes later does not break the build. Import ordering ends up slightly mixed next to the com.netease imports; that is cosmetic.

A test should pin the computed values. With a fixed screen width and known dimens, the comment gives an example: VIEW_WIDTH of 509, where the integer division drops the odd pixel, and PIC_SIZE of 229. VIEW_HEIGHT should equal margin_top plus PIC_SIZE plus margin_bottom, and all three should be identical before and after the migration. A second check should confirm that when titleColor or descColor is absent, bindSceneGuide and bindCommonBanner still fall back to the yx_text_common and yx_text_desc colours.